The explanatory comments in the chat message DAO describe transaction ordering with single-letter names such as c(), p(), q(), k(), d() and e(). Nothing in the surrounding code is called that. The code calls beginTransaction, setTransactionSuccessful, executeUpdateDelete, endTransaction, release and bind. A reader cannot check a comment against the method it sits in without first guessing which letter means which call. The comments should name the methods the code actually calls, so they can be read and trusted next to it. The other DAO and callable classes need the same cleanup, so the wording stays consistent across them.

In ChatMessageDaoImpl, the deleteAll callable acquires deleteAllStatement, begins a transaction, runs executeUpdateDelete, and marks the transaction successful only if that returns. Its comment also says endTransaction and the hand-back through release always run. The delete-by-id callable binds the id to placeholder 1 before beginTransaction. The update callable is different: it begins the transaction first, then acquires the update adapter's statement, binds the message, executes it, and calls release before setTransactionSuccessful. The comments describe all of this correctly, but they use letters. Matching the calls in order, c() is beginTransaction, p() is setTransactionSuccessful, q() is executeUpdateDelete, k() is endTransaction, d() is release, and e() is bind. Why they were written with letters is unclear, but they no longer line up with any visible identifier.

I will only rewrite the comment text in place, swapping each letter for the real method name and keeping every claim about ordering as it is. The sentences already match the control flow, so rewording them would only add risk. One claim needs a fresh check against the update method: on success, release comes before setTransactionSuccessful, so a throw from bind or executeUpdateDelete skips setTransactionSuccessful. The code bears that out. Whether release also runs on the failure path, as the other comment there says, depends on the inner finally, which I should confirm while I am in the method.

The same letter names appear in ChatHistoryDaoImpl, FavoriteDaoImpl, PromptChatMessageDaoImpl, ReminderDaoImpl, and the insert and delete callables, so those comments get the same substitution. Other places that use g and f for insertAndReturnId and insert need it too. Nothing executable changes, so there is no behaviour for a test to pin down. A compile plus the existing DAO tests is enough.